The main screen's three-page adapter (recent files, analytics, tasks) refers to support-library types and overrides through short, unclear names such as `l`, `q`, `u`, `a` and `b` instead of the published API. That makes the code hard to read, and it probably won't build against the standard support library. It should be written against the regular `Fragment`, `FragmentManager` and `FragmentPagerAdapter` API, with its overrides named as the library defines them. Each page must still be created once and then reused.

The adapter extends `u` and takes a `q` in its constructor. It keeps an `ArrayList<l>` pre-filled with three nulls so that `set(pos, ...)` works. Its `a(int)` override builds each page on first request and caches it: `RecentFilesFragment.newInstance()` for position 0, `AnalyticsFragment.goBack()` for 1 and `ThirdTabFragment.newInstance()` for 2. `b()` returns 3. The logic is fine. The problem is that these names are unclear and don't match the public support-library classes and methods, so neither readers nor the compiler can tell what is being overridden.

I'll switch the imports to `android.support.v4.app.Fragment`, `FragmentManager` and `FragmentPagerAdapter`. `a` becomes `getItem` and `b` becomes `getCount`, and I'll keep `@Override` so the compiler confirms they really override the library methods. I'm deliberately leaving the per-position caching and the creation calls untouched. `FragmentPagerAdapter` has its own reuse mechanism, but the activity's `onPageSelected` loops over `getItem(i)` and calls `onHiddenChanged` on each result. That only works if repeated calls return the same instance, so the list cache stays.

The same renaming is needed wherever these types appear. In the activity that means `setupToolbar` and the constructor call (which should pass `getSupportFragmentManager()`). It also covers the page-change listener's callbacks, `TabLayout.Tab`/`getTabAt`/`select`, and `LifecycleListener.bindFragment` along with its empty implementation. Other files probably need a look for the same pattern. A test should check that `getCount()` is 3 and that each position returns the expected fragment class. It should also confirm that a second `getItem` call for the same position returns the identical instance.